Opening the analog preview on a digital face's folder, or the digital preview on an analog face's folder, throws because the expected JSON file is missing. The preview should skip that folder and keep the view's current values rather than crash the app.

Right now `loadAnalogPreview` resolves the face directory, loads the background, then unconditionally reads `w_data.json` and parses its hour, minute and second scales. `loadDigitalPreview` does the same with `w_padding.json`. A digital face's folder has no `w_data.json`, so `readText` throws on a missing file. The analog view also has its background swapped before that failure. The digital side has the same problem in reverse. These helpers probably get called for whatever folder is current, so this is easy to hit.

The simplest fix follows the existing `?: return` guards: read the file only if `isFile`, otherwise return. On the analog side I move the read ahead of `loadBackground`, so a digital folder leaves the analog view completely untouched. I considered a try/catch around the parse, but that would also hide malformed JSON, which I would rather notice. On the digital side the same guard stops the padding factors from being applied for an analog folder. A test should call each preview with the other kind of folder and assert that nothing throws and the view's scales and factors are unchanged.